The card composable in ItemCard, like other UI code, takes its composer as an opaque type with an unclear name and immediately downcasts it to another internal type. This makes signatures hard to read and ties the code to the concrete implementation. It should take and pass the standard Compose `Composer` type throughout, so the signatures say what they mean.

Right now DrawItemCard declares its composer parameter as `n_2`, casts it to `W.s` to reach the calls it needs (`d0`, `u`), and the restart lambda stored in `scope.d` takes a `restartComposer: n_2` that it hands back to DrawItemCard. The unclear type name hides that this is just the Compose runtime `Composer`. The unchecked cast assumes one concrete implementation. The sibling FocusChip and the animated-content classes have the same pattern, so this belongs to a broader switch to real Compose types.

I'll import `androidx.compose.runtime.Composer`, drop the `W.n_2` import, and type both the parameter and the restart lambda as `Composer`. The cast then goes away and `composerImpl` is simply the composer. I still need to check that every member called on it, such as `d0` and `u()`, resolves on that type. The `changed or 1` forwarding and `defaults` handling stay as they are. A test should compose the card, force a recomposition of its scope, and confirm it redraws without a ClassCastException.